The tag-handler hierarchy in the HTML reader has vague names. The base class is just "TagHandler", and its callbacks are bare startTag/simpleTag/text/endTag, so they read like tag data rather than event handlers. Handlers such as LinkHandler should follow clearer, consistent naming so the reader code is easier to follow and maintain.

LinkHandler extends TagHandler and overrides simpleTag. It reads the rel and media attributes, probably loads a linked stylesheet through StyleSheetLoader2, resolves the href against baseUrl, and then calls super.simpleTag. The whole handler family is being renamed together: the base type becomes BaseTagHandler, and the callbacks become handleStartTag, handleSimpleTag, handleText and handleEndTag. HtmlReader changes its handler map, currentHandler and defaultHandler to the new type and calls handleStartTag. For LinkHandler this only means changing the superclass and the name of the override and its super call. The stylesheet logic stays the same.

The override must match the renamed base method exactly. If it kept the old name, @Override would catch it at compile time. Without @Override, the handler would quietly fall back to default behaviour and linked stylesheets would stop loading. Because the method is final, no subclass is affected. Every other subclass, such as BlockHandler, BaseHandler and InputHandler, has to switch to the renamed callbacks in the same step. The existing tests should still show that a stylesheet link gets applied.